The free-insurance list screen misbehaves when a page fails to load. After a network error, the retry skips the failed page and asks for the next one, so items go missing. When the server returns a failure response, the load-more spinner never stops and paging stalls. Pull-to-refresh should always be usable again once a request finishes. The screen also needs to build against the current base classes and image-loading API: the analytics call, the observer's type and the image crop call no longer match them. Images should keep their centre-cropped look.

In `loadData`, the list request subscribes with a `BaseNewObserver`. On success it stops the refresh indicator and, when `pageIndex == 1`, resets the header and footers. `handleError` stops refreshing and calls `adapter.loadMoreComplete()`, but it leaves `pageIndex` incremented. Its own comment admits the retry then asks for the next page, so one page is silently lost. `onFailure` only stops the refresh indicator and never calls `loadMoreComplete()`, so the adapter stays in its loading state after a server-side failure. None of the callbacks touch `swipeRefresh.isEnabled`. If something disables it during load-more, which still needs a look, refresh can stay locked.

My fix keeps the paging state honest in every terminal callback. Both `handleError` and `onFailure` will step `pageIndex` back with `if (pageIndex > 1) pageIndex--`, so page 1 never drops below 1 and a retry requests the same page. Both will also end the load-more spinner. All three paths set `swipeRefresh.isEnabled = true`. I prefer rolling back on failure over incrementing only on success, because the increment sits in the load-more trigger and moving it would ripple further than this file.

The remaining edits are about building against current APIs. `BaseNewObserver` now appears to take the payload type and wrap it in `ApiNewModel` itself. `onSuccess` and `onFailure` still receive `ApiNewModel<List<FreeItemBean>>`, so the type argument becomes `List<FreeItemBean>`. The analytics call uses `activity` instead of `mActivity`, as in `ClaimSettlementFragment`. The Glide chain calls `.i()`, a name whose meaning is unclear; the sibling image code uses `centerCrop()` there, so I use that too. A test should pin that a failed load-more on page 3 leaves the next request at page 3, that failure on page 1 stays at 1, and that `onFailure` ends load-more and re-enables refresh.